The puzzle data code no longer fits the rest of the app. The sprite, atlas and clock code it relies on has been reorganised. The purchase check crashes when it should report that something is owned, and it looks up the wrong list of names. Closing a level does not reliably write pending progress and bank changes for every pack, so they can be lost. The first-credit timestamp should come from the persistent game clock that now survives restarts. The wanted result is that this code builds again, owned purchases are reported correctly, and progress is kept when a level closes.

Several shared pieces have moved under this file. Clock now lives in app.engine.clock. Its persistent, game-wide counter is globalTime, which is stored in the "timer" preferences and also counts the time between runs. The sprite frames and tile sprites are now driven through setWidth and setFrame, not setSize and setTexture. In buildPieces, the three shape frame rows in the four-step loop are still called with the same ratio argument. The tile and mask sprites are still called with the same index, frame id and two flags. Only the method names change. I should probably check that setWidth takes the same single float and keeps the behaviour the piece shapes expect.

In consumeCredit, the first credit stores a start time under "t" when startTime is 0. That value currently comes from Clock.time, which no longer fits the new clock. I switch it to Clock.globalTime. Because that counter persists across restarts, the stored start time stays comparable to later readings. The startTime == 0 guard, the decrement and the commit of "n" all stay as they are.

checkOwned has two faults. It walks AppState.sections when it should walk AppState.skus, so its lookups against the skuStates keys use the wrong names. When a match is found it sets ready to 1 and then does throw null, which crashes the caller. I change it to walk the skus and return true after setting ready. Nothing else in the method changes.

For persistence, each Pack keeps a progressEditor and a bankEditor. Right now nothing in this file commits all of them at once. I add a static routine that loops over packs and commits both editors of each, meant to run when a level closes. The level-close path elsewhere still needs a look to make sure it calls this routine. I am not tying it to Clock's 10-second save, because pack data should be written when a level ends, not on a timer.

Tests should cover four things. consumeCredit records globalTime exactly once and leaves an existing startTime untouched. checkOwned returns true and sets ready to 1 when an owned sku is in state 1, and returns false otherwise. The new routine commits both editors for every pack. buildPieces still produces the same pieces with the renamed sprite calls.